Spot trade screen, market-order sell with the amount input mode (sjMethod 2). When I type an amount into the number field and submit, the order uses whatever quantity the slider last produced, or "0.00", not what I typed. Other problems on the same screen: the depth header's quantity column shows the price label; the +/- buttons and the input precision for the number field do not follow whether it holds a quantity or an amount, including in limit mode; and after one failed update, the fields stop reacting to each other. Typed sell amounts should be honoured, and the field precision and labels should be right.

Right now `sellNumCount` is set to anything other than "0.00" only in the seek bar handler, where it is formatted from `coin1Balance`. It is reset to "0.00" when the number field is cleared. When `createOrder` builds a sell with `sjMethod == 2` and not `isXj()`, it sends `sellNumCount` as `orderNumber`, because in that mode etNum holds an amount, not a quantity. So a user who types an amount and never touches the slider sends "0.00". A user who moves the slider and then edits the amount sends the old slider quantity. The existing comments admit this.

The fix belongs in the number-change path, which already reads the price from etPrice or `tvNewPrice`. For market mode with `sjMethod == 2` on the sell side, I can set `sellNumCount` to the typed amount divided by that price. I'll use `ArithBigDecimal.div` and format it with the tick type 2 digit count, as the seek bar path does. Two guards are needed. First, skip when `isSeekBarChange` is set, so a slider-driven etNum update keeps the exact balance-based quantity and doesn't round-trip it through a price division. Second, skip when price is 0.0, to avoid dividing by zero. I prefer this to making `createOrder` compute the quantity at submit time. Keeping `sellNumCount` as the single source matches how the order path already reads it, and it leaves the slider's exact figure alone. Afterwards the comments near the seek bar and in `createOrder` should say that `sellNumCount` comes from either source.

The re-entrancy flags `isNumChange`, `isTradeAmountChange` and `isSeekBarChange` are set before work that can throw, for example `toDouble` on partial input. The catch blocks are empty, so a throw leaves the flag true, and every later change is ignored as if it were our own update. Each catch has to clear its flag.

Precision: the +/- buttons pick tick type 2 only when `sjMethod == 1`. In `isXj()` mode the field is always a quantity, so that condition should be `isXj() || sjMethod == 1`. The field itself has no input filter, so users can type more decimals than the symbol allows. Where the hint is rebuilt, I'll attach a `MoneyValueFilter` with `setDigits`, using the same tick-type condition and the current spot's symbol. I should check that nothing else sets `etNum.filters`, since I'm replacing the array. The method that clears etNum and resets `sellNumCount` should also call `changeNumOrAmount()`, so the hint and filter follow a mode switch. I still need to check whether that method is part of `changeNumOrAmount`'s own call chain, because that would cause a loop. I'll also fix `tvDeepNumText` to use `text_num_coin`.

Edge cases: etNum may be empty or "." while typing. The division then probably throws inside the existing try, and with the catch fix that is harmless. A last price of zero keeps `sellNumCount` unchanged. Buy orders and limit orders don't touch `sellNumCount`.

A test should pin down these cases. For a market sell in amount mode, typing an amount with a known last price should send `orderNumber` equal to the amount divided by the price at the tick 2 precision. A slider move should still send the balance-derived quantity. After input that throws, later edits should still update the linked fields. The +/- buttons and the filter should use quantity precision in limit mode. The depth header should show the quantity label.